In MoreManageActivity, the private method that sends the logout request to the server, marked with the comment 退出 ("logout"), is named getLoginData. The name says the opposite of what the method does, which misleads anyone reading or maintaining the exit flow. It should carry a name that matches its logout purpose.

The method under the 退出 comment builds an HttpRequestAsynTask and handles the result in doPostExecute. It is called from the exit handling, right after a ReportDBHelper is created and closed, inside a try/catch that prints the stack trace. It is a logout call, but its name, getLoginData, suggests it fetches login data. Someone scanning the class could easily mistake it for part of the login flow or confuse it with a real login method elsewhere. I want a pure rename to getLogoutData, with the signature, the throws Exception clause and the body left as they are.

The method is private, so the only caller to update should be the one in this class, the call inside the exit try block. I still need to search the file to make sure nothing else uses the old name. Nothing changes at runtime, so no new test is needed; compiling the project confirms the rename is complete.